Fragment code that talks to the HTTP layer is hard to read because the networking library's classes and methods have single-letter names: request parameter objects are `j`, response handlers are `e` and `h`, and the client's verbs are `a` and `b`. Anyone changing the follow/unfollow logic or the user-info fetch in this fragment has to know by heart which letter means GET and which means POST. The request code should say what it does, with meaningful class and method names, and should behave the same as before: same URLs, same parameter keys, same HTTP verb per call.

Today this fragment builds requests with `new j()` and `params.a(key, value)`. It calls `getClient().a(...)` with an `h<UserBean>` handler to fetch user info in `updateFans`, and `getClient().b(...)` with an `e` handler for the attention add and delete calls. From how these are used, `a` looks like a GET with a typed, parsed response and `b` looks like a POST whose response comes back as a plain string. None of that shows in the names, so every reader has to work it out again. The fix is to rename the library types and methods and move every call site to the new names. A thin wrapper layer in the app is the other choice, but it would add indirection and leave the opaque names in place underneath.

The mapping I will use is `j` to `BaseRequestParams` with `a` becoming `put`, `h<T>` to `TypedResponseHandler<T>`, and `e` to `TextResponseHandler`. On the client, `a` becomes `get` and `b` becomes `post`. `f` becomes `FileResponseHandler` and `a_2` becomes `BaseAsyncHttpClient`. The key point is that GET and POST must stay where they are now. `updateFans` stays a GET, and both `DELETE_ATTENTION_URL` and `GET_ATTENTION_URL` stay POSTs, even though the second URL's name sounds like a read. The optimistic `updateFollwer` call before each request, and its rollback in `onFailure`, stay as they are.

This is a cross-cutting rename. Every fragment that imports these classes has to move together, including `RingOnlineFragment`'s abstract `getRequestParams` signature and its overrides. Any leftover single-letter reference still needs a project-wide search. There is no behaviour change to test beyond compiling. A quick check should confirm that follow, unfollow and the user-info load still send the same keys (`id`, `userId`) with the same verbs.